Image options across the screens and adapters are built against an unclear `g2` package, using single-letter methods like `a` and `d`. Nobody can tell which call sets the placeholder, error image or rounded-corner transform. Point this code at Glide's real `RequestOptions` API so the intent is readable and maintainable.

In this activity, `imageOptions` is built from `g2.RequestOptions` with a chain of `.a(new CenterCropRoundCornerTransform(5))`, `.a(R.drawable.zhanweitu)` and `.d(R.drawable.zhanweitu)`. The same `a` name means either "transform" or "placeholder" depending on its argument, and `d` is the error drawable. That is unreadable. It also ties the code to an odd package instead of `com.bumptech.glide.request.RequestOptions`, even though `Glide` itself is already imported from `com.bumptech.glide`. I'll switch the import and use `transform`, `placeholder` and `error`. The same rounded-corner radius and the same drawable serve for both the loading and failure states.

The other adapters and activities use `g2.h` or `g2.RequestOptions` in the same way, so they need the same treatment. Some of them store the options in a typed field, and that field's type has to change too. It still needs a check that `CenterCropRoundCornerTransform` is a Glide transformation, so `transform` accepts it. It also needs a check that `imageOptions` is declared as Glide's type. A useful test is to load a row with a bad URL and check that the error drawable appears with rounded corners.